The screen's view setup looks up its child views through B1_2.q, an unclearly named helper imported from com.google.android.gms.internal.measurement, an internal package of a third-party library. Nothing about that package suggests it is meant for use by app code. The lookups should go through the supported view-binding utility instead, keeping the same missing-view behaviour. This removes the screen's reliance on that internal package for something as basic as finding views.

Right now the inflated R.layout.activity_my_food root is searched for three children with B1_2.q. Those are the two RecyclerViews (2131362522 and 2131362524) and the title TextView (2131362741). Each result is null-checked, and i tracks the ID being looked up so the final throw names the first missing view. The helper's name says nothing about what it does, and it lives in a Google internal measurement package. Other screens (LogMealActivity, LearnMoreActivity, HistoryActivity, HistoryFragment) do the same lookups the same way. androidx.viewbinding.ViewBindings.findChildViewById is the supported call for exactly this job. I am assuming B1_2.q does the same lookup, so swapping it in should leave the null-check chain and the binding construction as they are. I am not wrapping the calls or adding a local helper.

Each call site is a one-for-one swap, and the import is replaced. The raw integer IDs stay as they are. I also need to check that the viewbinding artifact is on the build path. Once every caller has switched, I should check whether anything still uses B1_2. A test should inflate the layout and confirm the binding's views come back non-null. It should also confirm that a missing view still produces the "Missing required view" error carrying the correct resource name.